Sending a single sample request from the sample screen also re-sends every pending sample request of the day, so the server receives this document twice. It should be posted exactly once. The outcome should also be reported back to the screen reliably, even when the send fails.

Today the single-header overload of onStart in SendSampleRequestService first calls the batch onStart(context), because that is where context and gson get set. That call posts every pending header, including the one being sent, and then the overload posts that header again. The test helper SellingVisit.requested even says the screen's send posts every pending document of its kind. The real fix is to stop calling the batch method and set context and gson directly in the overload. The comment notes the call also sets the DAO field used by onPost and its callbacks, so I still need to check that fSampleProductHDAOImpl is initialised on this path. While I'm here, onResponse can throw on an unparseable body. I'll guard the parse and treat a null response as not CODE 1. The catch path marks the header "P" but never notifies the listener, so it should call onFinish like the callbacks do.

The test should pin down that /api/v1/sendSampleRequest is received exactly once after tapping send. It should also check that the header still ends at "W" and the detail screen finishes. The helper's comment should be reworded to just describe waiting until requests stop arriving.